The coupon list shown at payment time ignores whether a coupon has already been used or is otherwise unavailable. A reduction coupon that meets the amount and time conditions shows up red and usable, and a discount coupon within its amount range is not greyed, even when its use status says it cannot be used. Players see coupons offered that the server will not accept. The list should show a coupon as usable only when its use status is 1, for both coupon types. Everything else should stay as it is, and coupons that fail the check should look greyed out.

In the adapter's getView, the two coupon types are judged on different rules. For type 1, the background is red only when mMoney is at least reachMoney and currentTime lies between getUseTimeStart and getUseTimeEnd, both ends inclusive. Otherwise the coupon is marked as expired. For type 2 there is no time check. It is greyed when mMoney is below reachMoney, or above maxMoney when maxMoney is not empty. Neither branch looks at getUseStatus, so a coupon the backend marks as not usable is drawn exactly like a usable one.

The smallest fix that keeps the existing structure is to add the status check to each branch's existing condition, rather than adding a separate early branch. For type 1, I add `getUseStatus() == 1` to the conjunction, so a bad status falls through to the existing greyed "已经\n失效" branch. For type 2, I add `getUseStatus() != 1` to the disjunction that leads to grey. I put the check first so it short-circuits before Double.valueOf parses reachMoney. The parse still throws NumberFormatException for a non-numeric reachMoney when the status is 1, and I leave that as it is. The comments above each branch need to mention the status rule.

This must agree with the places that act on the list. In the dialog's click handler, a non-1 status shows the toast "代金券不可使用" before the type checks run. PayViewSuper's automatic pick skips coupons whose use status is not 1, and it now also checks the time window for discount coupons. It also resets coupon_id to 0 when no coupon is chosen. Tests should pin down four cases. A type 1 coupon with status other than 1 is greyed even when the amount and time qualify. A type 2 coupon with status other than 1 is greyed even within its amount range. Status 1 coupons behave as before, including the inclusive time bounds. An empty maxMoney still means no upper limit.